When a reader picks a chapter from the catalogue opened from the reader's menu (目录), the chapter list starts a fresh reader for that chapter. The old reader stays underneath it in the back stack. The result is two readers for the same book. Back then lands on a stale copy, and the saved place and menu state can split between the two. Picking a chapter should instead close the list and turn the reader that opened it to the picked chapter. There should only ever be one reader, showing the new chapter, with nothing duplicated behind it.

Today, clicking a row's name in ChapterListActivity finishes the list and starts a ReadBookActivity with the chosen chapter. The test currently mirrors that. It builds a brand-new reader from the next started activity and checks that this second reader shows "第二章 芯片". So the test accepts that a second reader exists and never looks at the one the user came from. The cause is the launch itself. The list sends a plain intent, so the system makes a new instance rather than reusing the reader below it.

I want the list's intent to carry FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing reader should be raised and handed the chapter through onNewIntent, not recreated. I prefer this to returning a result with startActivityForResult, because the reader already reads the book and chapter from its launch intent, so reusing that path in onNewIntent keeps a single entry point. The reader's onNewIntent probably needs to be added or extended. It should take the chapter from the intent and turn the page there, jumping within the already loaded book rather than reopening it. The list side only needs the flags added; the extras it sends can stay as they are.

The test should pin down both halves. First, the intent the list starts must have both flags set; I mask them so other flags do not matter. Second, the same reader instance must end up showing the clicked chapter. To reach the live instance I need an ActivityController from ReadBookActivityTest, so that helper has to expose openController alongside open. Then controller.newIntent(back) delivers the intent the way the system would under single top. After the main looper idles, shown(reader) on the original reader should start with "第二章 芯片|" and contain the line about the chip. The test name and the class comment change to say the open reader is turned, not a new one opened.